The error toasts in the video sharing flow pass a bare literal 1 as the duration argument. That magic number hides the intent, which is a long toast. The calls should state the duration explicitly, so readers and maintainers can tell what the code means without knowing Android's internal values.

In VideoShare, when preparing the share fails with an IllegalStateException or an UnsupportedOperationException, the code calls AppUtils.showCenteredToast with the duration passed as the integer 1. It then returns without opening the chooser. That 1 happens to match Toast.LENGTH_LONG, but nothing at the call site says so. A reader could easily take it for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Behavior stays the same because the value is identical. The messages and the early returns are unchanged. I'm choosing the framework constant over a local constant in VideoShare because it names the meaning directly and matches how other Android code expresses durations. Other callers of showCenteredToast elsewhere probably use raw integers too and are worth a look, but this file only needs these two sites. There's nothing new to test, since the runtime value doesn't change.